The PIN-check screens read the safe record (the stored PIN, security question and answer) through a generic server-info type. They compare the PIN against its "note" field and test its "subtitle" for a question. That hides what the data means. The safe table should be read through a type whose accessors name the checksum key and the question, with no change to PIN-check behaviour.

Right now SafeCheckPinActivity loads the first row of the safe table with dataManager.findOne("1=1") and types it as ServerInfo. It encrypts the typed PIN with OtpHelper.encryptWithDevice and compares the result against si.getNote() using ValueUtil.equalsTrimmed. The row really holds the PIN, the question and the answer, so "note" misnames the stored PIN. The DAO comes from OtpSafeDaoFactory, so OtpSafe is probably the natural record type. I switch the import and the local variable to OtpSafe and compare against getChecksumKey(). I also update the comment so it names the checksum key instead of the note.

The other PIN screens (LockScreen, LockApp, LoginByPin, SafePinCode) need the same swap. Where they tested getSubtitle() they now test getQuestion(). The DAO's findOne return type probably has to return OtpSafe as well, which still needs a look. The comparison logic, the null check and the reset of the error state stay as they are. A test should store a row whose checksum key is the device-encrypted PIN. It should then confirm that the matching PIN opens CreateGesturePasswordActivity and that a wrong PIN does not.